The schedule screens no longer build or talk to the backend correctly. The regenerated API request models and the shared schedule repository now use different field and parameter names, and a schedule entry's end time is optional, so it may be absent. The feature's schedule repository adapter still uses the old names and requires an end time. It should line up with the shared layer again so that creating, updating, loading and copying schedules work, including open-ended entries.

ScheduleRepositoryImpl forwards calls to domainFactory.scheduleRepository and maps the domain results into feature models. The shared DeviceScheduleRepository now takes a nullable endTime in createSchedule and updateSchedule. It builds requests with the new field names, such as startTime, endTime, parameterValue and weekDayNumber. Its domain object now exposes scheduleList. My adapter still declares endTime as a non-null String, passes devId to copySchedule, and names the constructor arguments scheduleItems and deviceParameters. The adapter is therefore out of step with both sides. I am renaming the copySchedule argument to deviceId. I am also widening endTime to String? on the create and update overrides.

Widening the type is better than defaulting a missing end time to a placeholder string in the adapter. It passes the absence straight through, which is what the request model now allows. The feature's repository interface probably has to allow a nullable endTime too, and callers that compose the time should be checked. The feature's Schedule and device models probably need their properties renamed to scheduleList and parameters, and those other files still need a look. A test should check that a null end time reaches the API request unchanged. It should also check that the copy forwards the device id together with the schedule item ids.